The conversation screen has its own delete-history button next to the header. Deleting the conversation's history belongs with the other conversation actions in the header's menu, alongside info, shared media, documents, ephemeral messages and search. It should still ask for confirmation first, and should stop taking up space on the screen itself.

Right now onViewCreated finds R.id.delete_history in the fragment's view and wires it straight to confirmDeleteHistory(). The header's menu is built in showPopupMenu. It inflates ChatConversationPopupMenuBinding, and each option dismisses the popup before it acts. I want delete history to be one more option in that menu. So I drop the standalone listener and give the menu binding a deleteHistoryOption. Its click handler dismisses the popup and then calls the existing confirmDeleteHistory(), so the confirm and cancel dialog stays as it is. Dismissing first matters, so the popup isn't left open behind the dialog. I update the doc comment on showPopupMenu to match.

The menu layout needs a new delete_history_option entry. The binding has to map seven views instead of six, with the new option at index 6. The old delete_history view should probably come out of the fragment layout, and that still needs a look. The test should open the menu through conversation_menu and click delete_history_option from the latest popup window. Cancel should keep the message and confirm should clear it.